Several classes in the camera app still use meaningless parameter and local names such as `i`, `a`, `obj`, `arg0` and `arg1`. In places, a name even contradicts its type, such as a `Database` argument called `bundle`. This makes the gallery click handling, scan callbacks and remote string holder hard to read and review. Rename these to descriptive names without changing any behaviour.

In `GalleryClickListener`, the constructor takes an `ActivityVideoGallery` named `activityVideoGallery` and an int named `i`, and stores them in `gallery` and `mode`. In `onClick` case 0, a `String obj` holds the `CE_CamImage` folder path. That path goes under the public Pictures directory when `SDK_INT` is greater than `Q`, and under the external storage root otherwise. It is then used to build `videoFile`, which is created with `mkdirs` if it does not exist. The name `obj` says nothing about the value, and `i` hides that it selects the click mode. I am renaming them to `gallery`, `mode` and `folderPath`. Because the constructor parameters now shadow the fields, the assignments go through `this.` explicitly, and they already do.

The same cleanup applies elsewhere. `onScanCompleted` gets `path` and `uri`. In `RemoteStringHolder`, the parameters become `value`, `database` and `source`, and the String constructor must assign through `this.value` now that the parameter shadows the field. This is a pure rename, so the SDK branch, the path strings and the mode switch must stay untouched. Any existing tests should pass unchanged. A quick check is still worthwhile that every renamed parameter is written to the field and not back to itself.